When a customer repeats an order and then goes from the cart back to the home screen, the home screen should start a fresh back stack. Old screens such as the order detail and the cart should not stay behind it. Otherwise pressing back returns the customer to screens they have already finished with. The same applies after logging in: the home screen should replace the login screen.

At the moment the repeat-order test in PedidosTest only checks the next screen's class. After the repeat button, the alert and opening CarritoCompraActivity, the next intent must name HomeActivity, and nothing checks how that intent arranges the task. The bug is that the intent going back to HomeActivity probably carries no task flags. So the cart and the earlier screens stay under the new home screen.

I want the test to hold the intent in a local, then check the class and also that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask the flags and compare them to the combined value, so any other flags on the intent don't break the test. The code that builds this intent in the cart, and the one after login, still needs a look to add these flags. CuentaTest gets the same check after login, and there it launches HomeActivity from that exact intent. Setting only one flag would not clear the stack, so the test must require both.